The hotspot-share broadcast receiver still refers to service members by their old names, so it is out of step with the reworked VPN service. The three actions (QUERY, REFERRAL, SET) should keep behaving as before: QUERY re-broadcasts the current status, REFERRAL stores a non-null referral code, and SET turns sharing on or off. Whether the core is running should come from the service instance, not a process-wide static flag.

Today the receiver casts its target to SingBoxVpnService. On QUERY it reads the static SingBoxVpnService.isRunning into an unused local and calls sendHotspotShareStatus. On REFERRAL it stores a non-null referral_code extra into referralCode. On SET it assigns the enabled extra (default false) to hotspotShareEnabled. When that is false it calls stopHotspotShare; otherwise it launches a SettingsCoroutine through CoroutineLauncher on serviceScope. The service's members are being renamed, and other handlers such as CoreEventHandler are switching from the static flag to commandServer != null. So I am bringing this receiver into line rather than keeping old aliases on the service.

The mapping is direct. The running check becomes service.commandServer != null, and the status call becomes broadcastHotspotStatus. The referral field becomes hotspotReferral, the enable flag becomes hotspotShare, and the off path calls releaseHotspotManager. The on path launches through Coroutines.launch on service.scope, keeping the same SettingsCoroutine mode 3 and flags 3. The branch logic and the action strings must not change. I still need to check that any other callers of the old names are updated too.

A test should pin down three things. SET with enabled false releases the hotspot manager. SET with true launches the coroutine. REFERRAL without the extra leaves the stored value untouched.